The era constants (crShortEra, crLongEra, crNoEra and their unprefixed twins ShortEra, LongEra, NoEra) are still registered through the older formula-function types. Their unprefixed names carry a generic "unprefixed variant" marker instead of saying which formula syntax they belong to. The other alignment constant groups are moving to the reworked formula-function API, and the era group should move with them. Formula authors must see no difference: same names, same values of 0, 1 and 2, and the unprefixed names still available in Basic syntax.

Right now EraFunctions implements FormulaFunctionList and holds a single private static instance that getInstance returns. Its definitions array has six ConstantDefinition entries. The three "cr" names map to 0.0, 1.0 and 2.0. The three unprefixed names repeat those values and add a true flag and FormulaInfo.Variant.unprefixed. The comment on the definitions array says the two sets must stay in step.

The formulas package is reorganising. The group interface becomes FunctionGroup, the constant type becomes ConstantFunction, and FormulaInfo now describes the unprefixed forms by syntax, through FormulaInfo.Syntax.basicSyntax. That probably means Basic syntax is where the bare names are valid. The sibling groups DayOfWeekPositionFunctions, SecondFormatFunctions, DateOrderFunctions and CalendarFunctions are changing the same way. I'd rather convert every group outright than keep aliases for the old names, because aliases would leave two vocabularies in the registry for no benefit. The constructor arguments line up one for one, so each entry keeps its display name, lowercase key, numeric value and the true flag. Only the type and the syntax marker change. I won't guess at what the boolean means.

The declared type of instance and the return type of getInstance change to FunctionGroup as well. Any caller that stores the result as FormulaFunctionList still needs a look, and so does code that checks the old Variant value. A test should pin the six names and keys, the 0/1/2 values, the equality of each prefixed name with its unprefixed twin, and the fact that the unprefixed names resolve under Basic syntax.